After location permission is granted with no location provider on, the app opens the location settings. If the user comes back without turning one on, the settings screen opens again, so they are stuck in a loop. They should be able to come back and stay.

Right now, after the permission result, the activity sees that no provider is on and starts ACTION_LOCATION_SOURCE_SETTINGS for a result. On the way back it probably runs the same provider check, which starts the settings again whenever no provider is enabled. That is the loop. The fix is to split the two steps. The first check may open the settings. The check on return only moves on to the Start button if a provider is on, and otherwise leaves the screen as it is. What the screen should show in that case still needs a look. I key this on provider state and not on the result code. The settings screen usually returns RESULT_CANCELED, and the existing test comes back with RESULT_OK after turning GPS on.

The test should return from the settings with RESULT_CANCELED and nothing enabled. It should then check that nothing new was started: the next started-for-result entry should be the original permission request with code 1001, not a second settings intent. After that, turning GPS on and returning should still show the Start button, as before.